The source promotion section hands its source loading to the io scheduler, but it does not build the subscribe-on step the way the library's own subscribeOn does. It should match that behaviour, including how downstream requests are forwarded, so the loading builds and runs like a normal subscribeOn.

Today the section wraps the source flowable in FlowableSubscribeOn with only the source and the scheduler, using a generic diamond. RxJava's FlowableSubscribeOn also takes a requestOn flag. Flowable.subscribeOn sets that flag to true unless the source is a FlowableCreate. That flag decides whether later request calls are moved onto the scheduler's worker. For a create-based source, the emitter loop probably occupies that worker, so a request queued behind it could stall. That is why the library skips rescheduling requests in that case. I want the same rule here and not a fixed true or false, because the flowable passed in may or may not come from Flowable.create.

So I pass !(flowable instanceof FlowableCreate) as the third argument and import FlowableCreate. I also drop the diamond so the raw Flowable assignment stays consistent with the neighbouring code. The requireNonNull check on the scheduler and the assembly-hook wrapping stay as they are. Other call sites that build FlowableObserveOn directly need the same treatment: pass delayError false and Flowable.bufferSize(), as observeOn does. A test should check that a create-based source still delivers on an io thread without stalling when requests arrive after subscription. It should also check that a non-create source gets its requests issued on the scheduler.